The POI picker screen misbehaves in several ways. Scrolling fires overlapping search requests, and pages can end up duplicated or the list cleared at the wrong time. When a POI search fails with any error other than "not found", the screen stays stuck with no feedback. A failed reverse geocode crashes the screen. Confirming a place that has an address but no coordinates returns an unusable result. Leaving the screen leaks map and geocoder resources. The picker should load pages one at a time, handle failures without crashing, and release what it holds on exit.

Right now the method that builds and sends the POI search increments `pageNum` and then sets `searching = false` straight away. The search is asynchronous, so the guard is lifted before any result arrives, and a fast scroll can send several page requests together. In `onGetPoiResult` I decide whether to clear `poiList` with `pageNum == 0`. By the time a result comes back, `pageNum` has already been incremented at least once, so that check probably never matches the first page. The clear either never happens or happens at the wrong moment. The error branch only catches `RESULT_NOT_FOUND`. Any other error code skips the early return, and the following else-if requires `NO_ERROR`, so neither branch runs. Nothing is shown and the list is left as it was.

My fix moves `searching = false` to the start of `onGetPoiResult`, so the flag stays set for exactly as long as a request is in flight. For the clear decision I use `poiResult.getCurrentPageNum() == 0`, because it describes the result being handled and not the next request. I could instead decrement or snapshot `pageNum`, but that state would still be shared with later requests and could race. The error branch now treats any result that is not `NO_ERROR` like a miss: it shows the empty text only if the list is empty and then returns. One thing I leave alone: after an error, `pageNum` has already advanced, so a retry asks for the next page. That needs a separate look.

`onGetReverseGeoCodeResult` calls `getAddress()` on the result without checking it. A null result, or one carrying an error, should simply return. In `onRightClick`, `currentPoi.location` can be null even when an address is set, so the click should fall back to `isNetworkAvailable()` in that case as well. In `onDestroy` I add `geoCoder.destroy()` and `mapView.onDestroy()` before `super.onDestroy()`, alongside the search objects that are already destroyed there. Other lifecycle calls on the map view, such as pause and resume, may need to be checked too.

Tests should cover these cases. With a request pending, a second scroll must not start another search. A first-page result clears old entries, and later pages append to them. A non-`NO_ERROR` result on an empty list shows the empty text. A failed reverse geocode returns without crashing. A confirm with no location restarts the search and returns nothing.